The shared presenter behind the course detail page is named CoursePresenter2. The name says nothing about its role, and the "2" suffix makes it look like a leftover duplicate. Readers cannot tell that CourseDetailPresenter extends it and that CourseDetailActivity and a set of subscriber and callback classes depend on it. I want the class renamed to something that says it is the base presenter for the course detail screen. Every reference should follow the rename, including the Dagger factory, the subclasses, the callbacks and the doc comments. Behaviour and injection must not change.

CourseCommentPresenterFactory is a Dagger factory typed on CoursePresenter2. It holds a MembersInjector for that type plus providers for CourseService and LifecycleProvider<ActivityEvent>. Each call to get() builds a new presenter from freshly provided dependencies and then runs member injection on it. The static create() returns a Factory of the same type. The behaviour is fine. The problem is only the name CoursePresenter2, which is opaque. The class is really the common base of CourseDetailPresenter and the presenter type of CourseDetailActivity.

I'm choosing CourseDetailBasePresenter as the new name. It states the role and keeps the class with the other CourseDetail* types. I'm keeping the factory's own name, CourseCommentPresenterFactory, even though it doesn't match either name well. Renaming it would also mean updating whatever component code calls create(), and that is a separate cleanup. I'd probably note it for later. I'm also not introducing an interface or merging the base into CourseDetailPresenter. The subclass and the activity's generic parameter both rely on the concrete base class, so a plain rename is the least disruptive option.

The rename has to reach everything that names the class. That covers the generic parameters on MembersInjector and Factory, the constructor call inside get(), and the javadoc in the factory. It also covers the presenter field and constructor in each RespSubscriber subclass (ActionA, ActionB, Cancel, Cleanup, FlagCallback, LoadCallback) and in CourseDetailUpnpTask. Static uses need it too: verifyResponse in BasicRespConsumer, PAGE_SIZE, the MEDIA_TYPE_* constants, and the nested CourseState cast in LoadCallback. The extends clause in CourseDetailPresenter, the import and type parameter in CourseDetailActivity, and the comments that mention the old name all change as well. The package-private @Inject constructor stays as it is apart from its name. Any generated MembersInjector class or component wiring named after the old class still needs a look, and so does anything that refers to the class by string, such as proguard rules.

No logic changes, so the test is mainly that the project compiles and Dagger resolves the graph. A small check could pin this down. It would call CourseCommentPresenterFactory.create with stub providers and assert that get() returns a distinct CourseDetailBasePresenter each time, with the member injector applied.